The JSON parser classes are hard to read because the parameter of parseObject carries an opaque, generic name, paramJSONObject. In some parsers the locals are just as unclear, for example localPmsInfo and localObject. The account parser repeats that long name in every field check. I want the parsers, starting with the account parser, to use short, descriptive names that say what each value is. Parsing behaviour must stay exactly the same: the same keys, types and setters. The point is easier review and maintenance of code that many parsers share.

AccountParser.parseObject takes a JSONObject named paramJSONObject and builds an AccountInfo. For each of ten keys it checks has() and then calls a typed getter: getInt for accountid, userno, type and accountcategoryid; getString for accounttime, createdate, category, categoryicon and remark; getDouble cast to float for money. The logic is fine. The trouble is that the parameter name is noise, repeated twenty times, and it hides what the object is. The same pattern is in sibling parsers such as the attachment, case form and PMS parsers, so I want one consistent name across all of them.

I am renaming the parameter to json and leaving everything else alone. The local is already ai, which is short enough. I considered going further, for example adding a helper that wraps the has-then-get pattern or switching to optString and optInt. That would change behaviour. The opt variants fill in defaults where the current code leaves the field unset, and they do not throw on a type mismatch the way getInt does now. So it does not belong in a pure rename. The throws JSONException contract and the override signature stay as they are. Only the parameter name changes, and callers pass arguments by position, so nothing else is affected.

The same rename has to go through the other parsers. In PmsParser the locals are renamed too: localPmsInfo becomes pms and localObject becomes isRead. Other parsers probably need the same treatment and still need a look. A test can pin behaviour with a JSONObject that has all ten keys, checking each AccountInfo field, money as a float included. A second case with an empty object should show the fields left at their defaults.